The test harness fakes logins, commands and chat by building Bukkit events and calling them itself. It prints "<name> text" for chat on its own, so the tests check the harness's own guess of how the server behaves, not what the server does. Tests should instead drive players through the fake server's own join and typing paths, so that commands and chat reach the plugin the way they would in play. The mute tests should then check chat that goes through that route.

Right now PluginHarness.join builds an AsyncPlayerPreLoginEvent, calls it, checks the result, and then adds a new Player to the server by hand. run calls a PlayerCommandPreprocessEvent and, if it is not cancelled, dispatches line.substring(1). chat calls an AsyncPlayerChatEvent and prints "<name> text" itself. So the harness copies the server's routing rules, and that copy can drift from the real routing. I'm moving that work into the fake server. join becomes server.join(name), which returns a kick message or null, and then getPlayerExact. A player's line goes to server.type, which probably decides whether the line is a command or chat. Console lines still go through dispatchCommand.

Once that is done, chat is redundant, so I'm removing it and its event imports. The mute tests in JobsTest switch to run(alex, "hello"). They should still show that a temp mute gives CANCEL_TEMPMUTED with no "<Alex>" line, that a permanent mute gives CANCEL_MUTED, and that after an unmute "<Alex> hello" appears. That last check depends on server.type printing the chat line in that exact form, which I still need to check in the fake server.